The landscape chart screen still calls view model methods under names that no longer match the charge-record view model, so it is out of step with the record list and chart fragment. It should hand over the device serial and optional user the same way those screens do, so the landscape chart shows the right device's data.

Right now, when the landscape chart activity is created, it reads devSn and userId from the intent. It asserts that devSn is not null and passes it to the view model through setDevSn. It then calls setChargerUser with either null or a ChargerUserDto built from the id alone, with an empty name and 0. The view model's API has been realigned. ChargeRecordActivity now starts with observeHttpErrors(devSn), and ChartFragment reads models.devSn and models.user directly. I should use the same entry point here. observeHttpErrors probably stores the serial and starts the HTTP error collection. Its comment warns that each call adds another collector for the life of viewModelScope, so I keep this to the single call site and do not add a second one.

For the user, I call setUser rather than setSelectedUser. setSelectedUser also fires loadRecords and another load, and this screen only needs the value set. I keep the null-versus-id branch as it is. ChartFragment launches this activity with models.devSn and models.user?.userId, so the round trip stays consistent. A test should start the activity with a serial and a user id and check that devSn and user.userId match on the view model. A second case with no userId should check that user stays null.